The gallery screen's source carries several comments that mislead or add nothing. One sits on a method it does not describe. Others quote pixel sizes or describe how other methods behave in ways a reader cannot check against the code next to them. Others state the obvious or present questionable behaviour as if it were settled. Readers trust these notes and they will drift as the code changes. The screen's behaviour should stay exactly as it is, with the misleading or redundant comments gone, so the code speaks for itself.

The gallery activity builds a `DetailedArtikel` either from the database or from the shared in-memory list. It sets `isHdpi` when either screen dimension exceeds 600 pixels. It then wires two galleries whose adapters read from a `pictureArray` snapshot. None of that needs to change. What bothers me is the commentary layered on top of it.

Several of these comments make claims I cannot back from the surrounding lines. The `isHdpi` note quotes concrete thumbnail sizes of 440 and 150 pixels for two screen resolutions. The branch beside it only sets a boolean, so those figures would need checking wherever the sizes are actually applied, and they go stale the moment that code changes. The javadoc on `getSelectArticleFromDatabase` explains empty-query behaviour in terms of `finish()` scheduling. The note at the `pictureArray` snapshot says `getCount` reads the live list. Both describe code elsewhere and would need verifying before anyone relied on them. The comment on `getItemId` talks about caption views, but the method only returns `position`, so it is simply misplaced. The remarks about cursor order and about removing `largerImage` before re-adding it restate what the next lines plainly do.

The note on `getSelectedArticleFromMemory` says it returns the first entry regardless of `articleId`. That is literally what the line does. But phrasing it as documentation makes it read as intended. Whether ignoring `articleId` there is correct deserves its own look, not a comment that quietly blesses it.

I could try rewriting each comment to be accurate instead. That means confirming every cross-reference to other methods and layout code, and keeping those claims true over time. Most of these notes carry little value even when correct. So I am deleting them outright and touching no code. Nothing else in the project depends on comments, so no other file needs to move. For testing, there is no behaviour to pin beyond confirming the activity still compiles and the gallery still opens, shows the same thumbnails, and switches to the large view on selection as before.